After the payment info screen's view is destroyed and recreated, for example on back navigation, the formatted payment text with its images and links no longer shows up. It should always render into the text view of the view that is currently on screen.

Right now spannableTextUtils is a lazy property. On first access it builds a SpannableTextUtils around view!!.payment_info_tv and attaches a GlideImageGetter. A fragment instance outlives its view, so once the view is recreated the cached object still holds the first TextView. Text and images go into a detached widget and the new one stays empty, and that stale reference probably also keeps the old view hierarchy alive.

The smallest fix is to make it a computed property with a getter, so every access builds a fresh instance from the current view. I prefer this over resetting the lazy in onDestroyView because there is no state to manage. The getter still uses view!!, so access before onCreateView or after onDestroyView still throws, as it does now. A new GlideImageGetter per access costs a little, but it is probably cheap. The init-block comment should drop "lazy". A test should recreate the view and check that the rendered text lands in the new payment_info_tv.